The configuration panels build their check boxes with fonts whose style is given as a bare 0. A reader has to know, or find a nearby comment saying, that 0 means plain. AttributeCounterPanel's parents, static and subclasses check boxes all do this, and so do the check boxes in the sibling counter panels and MetricsPanel. The style should be stated by its meaning so the intent reads directly. On-screen appearance must stay the same.

In AttributeCounterPanel, the getters for the parents, static-final and inner-class check boxes each create a JCheckBox, name it, and set a "dialog" 12-point font with a style argument of 0. They then set the label and start it disabled. The literal 0 is a magic number. Some sibling panels even carry a comment, "Style 0 is Font.PLAIN", to explain it. That shows the code does not speak for itself. I will swap the literal for java.awt.Font.PLAIN, which is the style 0 stands for, so the rendered font stays exactly as it is. Where that explanatory comment sits in the other panels, it becomes redundant and goes. I will use the fully qualified java.awt.Font.PLAIN here because this file already spells out java.awt.Font in these lines. One other panel uses the imported Font and so uses Font.PLAIN.

I considered pulling the whole font into a shared constant. I am not doing that because it would change structure across many panels for what is purely a readability fix. The name, text and disabled state of every check box are untouched. I will apply the same replacement in the other counter panels and in MetricsPanel so no bare 0 style remains. A test could check that each check box's font is plain, family "dialog", size 12, and that behavior is unchanged.